The map tab's filter panel is a composable extension on AnimatedVisibilityScope that is simply named `invoke`. That name says nothing about what it draws, and it reads as an operator call at the call site. The panel should get a descriptive name so the UI code is easier to read and to navigate.

At the moment the filter panel is declared as `AnimatedVisibilityScope.invoke(...)`. It takes the RadarModel and a long list of State and MutableState parameters: bus, areas, near-sort, hide-viewed, chip, dark, mark-all-read confirm, transit, hidden routes, districts, hidden districts, near-pick mode and near hint. It then lays out a Column. Because the name is `invoke`, a caller inside an AnimatedVisibility block has nothing to search for, and a reader cannot tell which UI this is. Renaming it to MapTabFilterPanel follows Compose's PascalCase convention for composables and keeps the AnimatedVisibilityScope receiver, the parameters and the body untouched.

The call site in the map tab still needs a look. It probably calls this through the scope receiver, so it has to change to the new name. This is part of a wider naming cleanup: another file renames things like `isWeatherCommunityNote`'s parameter, `SendIcon`, and `OnboardingOverlayShowPicker` at the same time. There is no behaviour to test here. A compile plus a quick check that the panel still appears and animates is enough.